Our masking of sensitive text fields is off. For five- and six-character values the middle-character mask shows every original character. Long values and first names come out longer than the input. Short values should be hidden entirely, and long masks should keep the input's length.

Today `maskMiddleChars` puts any value of length 5 to 10 through take(3) + "**" + takeLast(3). At length 5 or 6 the first three and last three characters cover the whole string, so nothing is hidden and the result is even padded. Values over 10 characters get the first five, then stars for everything from index 4 on, then the last three again. That repeats characters and makes the output four longer than the input. `maskFirstName` has the same kind of off-by-one: it keeps five characters but stars length minus 4, so the output is one character too long.

I widen the fully-starred range to 0..6 and start the take(3)/takeLast(3) form at 7, where the two ends can no longer meet. The 7..10 branch still always gives 8 characters, so it does not keep the input length. For the long branch I star only the span between the kept five and the kept last three, which keeps the input length. In `maskFirstName` I make the star count length minus 5. The existing rule that values of five characters or fewer stay unchanged remains.

Tests should check:
- a 6-character value becomes six stars
- a 7-character value shows three, two stars, three
- an 11-character value keeps its length with three stars in the middle
- a 6-character first name ends in exactly one star
- a 5-character first name stays untouched